The ButterKnife view binders in the UI package are cluttered. They cast the results of finder calls to concrete widget types such as TextView, ImageView and PullToRefreshListView, and they import those widget classes only for these casts. We want the binders to assign bound views directly, without the redundant casts and unused imports. Binding behaviour must stay exactly the same.

Right now ZBTZActivity$$ViewBinder's bind method does two things for each field. It casts the result of finder.findRequiredView to View, which is already its declared type. It then casts the result of finder.castView to the field's concrete type before assigning it to target.ToolbarTitle, target.btn_back or target.zbtz_list. castView is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. They are the only reason the file imports ImageView, TextView and PullToRefreshListView. Once the casts go, those imports are dead and can go too. The View import stays because the local variable still uses it.

I'll drop the casts and leave the field assignments to type inference. That keeps each binder tied only to View and ButterKnife. Declaring the fields differently or replacing the binder with manual findViewById calls would be a bigger change than this cleanup needs. The same edit applies to the sibling binders: ZBYHActivity, XiTongTiXingActivity, TaHomePageActivity and SSYHActivity. SSYHActivity already calls findRequiredView without the View cast. I should confirm that the Finder's castView signature really is generic in the ButterKnife version in use, or none of this compiles. A test should check that binding still fills each field with the view of the expected type and that a missing required id still fails the same way.